The account facade class is called AccountManager2. That name says nothing about what the class does, and it is easy to confuse with the separate AccountManager user store. It should carry a name that matches its role and the accessor that hands it out, so that callers read clearly.

AccountRequest takes the account facade in its constructor and keeps it in a field, typed as AccountManager2. That class wraps the phone, card, Weibo, QQ and WeChat login helpers. It also holds a separate AccountManager as its user store, so two nearly identical names sit side by side. AppClient already exposes the facade through getAccountInfoManager() and stores it in a field named accountInfoManager. Renaming the class to AccountInfoManager makes the type agree with those names. It is a pure rename. Behaviour stays the same.

In AccountRequest I only need to change the import, the field type and the constructor parameter type. The class itself has to be renamed, and so do its constructor and the AccountManager2.this reference in its onError handler. Everything that names the type needs updating too: the nested LoginCallback references in AccountApi, QqManager, WeiboShareHelper and AccountBaseFragment, the casts in MeFragment, and the construction in AppClient. Other callers probably exist, so a project-wide search for AccountManager2 is still needed. The real check is that the build compiles. A test could confirm that getAccountInfoManager() still returns one cached instance.